The backup and restore routines for the weight data leave files and database cursors open when anything goes wrong. If copying the database or preferences to or from the SD card fails part way, or the destination cannot be opened, the already-opened streams are never closed. The preference copies then retry another route while the first streams still hang open. Two queries also return early on an empty result without releasing their cursor. On a phone these leaks add up and trigger strict-mode warnings. Every path, success or failure, should release what it opened, with no other change in behaviour.

Today copyDb2Sd and copySd2Db open a FileInputStream, then a FileOutputStream, take their channels, call transferTo, and close all four objects at the end. Those closing calls run only when nothing before them throws. If the output file cannot be created, the input stream is already open and stays open. If transferTo or size fails, both streams stay open. These methods have no catch of their own, so the exception goes to the caller and the handles are only reclaimed whenever the finaliser gets to them.

The preference copies are worse. copyPref2Sd, and the matching restore that logs under "copySd2Db", first try the path under the dbdata area inside a plain try. On any Exception they fall back to the normal shared_prefs path and open a second pair of streams. The first pair is abandoned at that moment. Since the fallback is the expected route on most devices, this leak probably happens on almost every call. The fallback's own try has the same pattern.

I will declare the two streams as resources of a try-with-resources in all six places. That closes them in reverse order on every exit and keeps a close failure as a suppressed exception instead of hiding the original one. I prefer this to adding finally blocks with null checks. With two streams, a finally block would need nested tries so that a failing close of one does not skip the other. That is more code than the copy itself, and easy to get wrong when it is repeated six times. The channels come from the streams and are closed along with them, so they do not need their own resources.

I will leave the existing explicit close calls inside the blocks. Closing a stream or channel a second time does nothing, so the successful path behaves as before, and removing them is not needed to fix the leak. In the preference methods the existing catch (Exception e) now also covers the automatic closes. A failure while closing after a good copy would therefore send control to the fallback route. That is the same route it takes for any other failure in that block, so I accept it. In copyDb2Sd and copySd2Db there is still no catch, so exceptions still reach the caller unchanged.

The cursor leaks are separate. In two query methods the code loops with moveToNext and closes c after the loop. The else branch, probably taken when the cursor has no first row, returns false without closing. I will close c in that branch before returning. I will not restructure the methods with a try/finally around the cursor. Exceptions inside the loop are not the problem being reported, and the smaller edit keeps the return value exactly as it is.

For tests, stream leaks are hard to assert directly. The most useful check is to run the copy and restore methods with StrictMode's leaked-closable detection enabled and confirm nothing is reported. One case should make the dbdata route fail, so that the fallback path is exercised. Another should point at an unwritable destination. For the cursors, a test should run both query methods against an empty table, confirm they still return false, and confirm no leaked-cursor warning appears. Existing tests of the copy round trip should pass unchanged.